The asynchronous disk write in AbstractCache calls RxJava through opaque single-letter names like l.a(1), e_2 and d.c.i.a_2.b(). They hide what the code does and make the cache hard to read and maintain. It should use the public, readable RxJava API with the same behavior.

Right now saveAsync builds a one-shot stream from l.a(1) and maps it with an e_2 whose apply takes the per-key lock and writes the serialized object. It then subscribes on d.c.i.a_2.b() with an ObserverAdapter. From the context comment ("on the io scheduler") and the shape of the calls, these are probably Observable.just, map, subscribeOn(Schedulers.io()) and subscribe. I can't confirm that from the names alone, so I'll check the mapping against the library before swapping. The body of apply stays as it is, including the lock and the return of 1. Only the surrounding calls and the imports move to io.reactivex.Observable, Function and Schedulers.

The same cleanup is going on in the related cache and network code. DiskCache is moving to the public OkHttp DiskLruCache and Okio names, and a push service interface already uses io.reactivex.Observable. So I'll follow that direction rather than wrap the odd calls. I still need to look at the other users of d.c.* in this package.

A test should check that saveAsync still runs off the calling thread on the io scheduler. It should also check that a written entry becomes readable afterward, and that a concurrent remove on the same key does not interleave with the write.